The tracing helper is still called TraceLogger across the UI code, including ReelOptionsClickListener's onClick. It should go by PerfTracer everywhere, so the code reads consistently and the old name can go. Trace IDs, the pairing of start and end calls, and behaviour must stay exactly as they are.

Today ReelOptionsClickListener.onClick opens a trace with TraceLogger.start(785598885) and keeps the returned marker. It builds the action sheet, shows it with the anchor view's context, and closes the trace with TraceLogger.end(-1230563773, marker). The helper is being renamed to PerfTracer, so every caller has to move over. That covers this listener, SettingsClickListener, SettingsAdapter, the IGTV fragments' onCreate, ReelAddedCallback, ProductRowClickListener and the shared AnonCListenerShape click classes, plus import lines where they exist. I'm keeping this a pure call-site rename and not adding a TraceLogger alias that forwards to the new name, so the old name disappears completely.

The start and end IDs must be carried over unchanged, and each end has to keep receiving the token from its own start. That matters where traces nest, as in ReelAddedCallback, and where the end ID varies by branch, as in SettingsClickListener. This file may rely on a same-package reference or an import outside the lines I'm editing, so I still need to check that PerfTracer resolves here. A build showing no remaining TraceLogger references confirms the rename. A test should check that clicking still records start 785598885 and end -1230563773 with the same marker.